Screens like the orders screen still bind their views through the older com.eldevan.fw.bind API, BindViewUtils.bind with @ViewId fields. Other classes in the app already use the ViewInjector.inject / @ViewInject form from the same package. The old and new spellings should not live side by side. Every screen, the orders screen included, should use the one binding API so the code reads the same everywhere and is easier to maintain.

In OrderActivity, onCreate calls setContentView(R.layout.act_order) and then BindViewUtils.bind(this, R.id.class). That call fills the @ViewId fields back, pager, payable and all. After it and the creation of rQueue, pager.setAdapter runs, so binding has to finish before any of these fields is used. The other screens that change alongside it, the home, mine and lesson fragments and HomeEnterprisePage, move to ViewInjector.inject with @ViewInject. So I do the same here: swap the two imports, the field annotations and the bind call, keep the call's arguments (this, R.id.class), and keep it right after setContentView. I also update the comment so it names @ViewInject.

I use the bare @ViewInject form, matching by field name the way @ViewId seemed to. I don't copy the @ViewInject(R.id.backButton) style from ExcelentAllEvaActivity. One thing needs a look: the activity overload inject(Object, Class) should behave like bind, using the activity's content view, not needing a root view. A quick check on the orders screen should confirm back, pager, payable and all are all non-null after onCreate, and that the pager gets its adapter.